The login screen fragment has fallen out of step with the APIs it calls and no longer builds. The login route now exposes its argument readers and result listeners under different names. The UI kit snackbar builder has also renamed its parameters: message text, button text, button and close callbacks, and duration. The fragment should compile against the current signatures and behave exactly as before. The "connecting" snackbar must still cancel the login on both the button and close. Every dialog result must still reach the same view-model call. Other screens using the same helpers need the same treatment.

Right now `LogInToFragment` reads its three init parameters by passing `arguments` into `LogInToRoute.getArgumentIsLogInToEWallet`, `getArgumentIsLogInWithPassword` and `getArgumentAutologinTo`. It builds its snackbars with `message`, `actionText`, `onActionClick`, `onDismissAction` and `showDuration`. It registers dialog listeners with callbacks named `onOk`, `onCancel`, `onYes` and `onResult`. The route and the snackbar have moved on, so every one of these named arguments is now a compile error. The fix is to follow the new signatures. No behaviour should change.

For the arguments, the readers now appear to be extensions declared inside the `LogInToRoute` object, probably on a nullable `Bundle`. The way to reach them without a wider import is `with(LogInToRoute) { arguments.getArgumentIsLogInToEWallet() }`. I'll do that at each of the three sites in `initParams`. I'll also do it in `LogInByPasswordTabFragment`, which feeds the same shared activity view model with the e-wallet flag. Because `arguments` can be null, I'm relying on the extensions accepting a nullable receiver, as the old functions did. That needs a quick check in the route.

For the snackbars I rename rather than restructure. `message` becomes `messageString` and `actionText` becomes `buttonText`. `onActionClick` becomes `onClickButton`, `onDismissAction` becomes `onClickClose`, and `showDuration` becomes `duration`. The important point in the connecting snackbar is that both the button and the close callback still point at `viewModel::cancelTTSLoginOperation`. It also stays `INDEFINITE` and is still kept in `processConnectionToTTSSnackBar`. The loading snackbar only needs `messageString`. Other callers change the same way: `ScreenshotService`, `AboutLicenseAgreementFragment` and `EWalletTabFragment`. `ScreenshotService` still passes `actionStr` and `actionOnClickListener`, so I should confirm which `make` overload it resolves to rather than rename those blindly.

For the listeners I keep named arguments instead of switching to positional lambdas. A positional form would compile even if two same-typed callbacks swapped places, and here that matters. The passcode offer becomes `onAgreeResult`/`onCancelResult` and the unlink dialog becomes `onAgreeResult`. Creation-of-passcode becomes `onResultDialog`. The SSL error and 2FA dialogs become `resultBlock`, and disconnect-anyway becomes `paramsNewConnect`. The change-password dialog becomes `result`, and both passcode listeners become `onPasscodeResult`. The lambda bodies stay identical.

The one that needs care is `listenerOfferSwitchLogInFlowDialog`. Today `onOk` sets `setTryingRouteToAnotherLogInScreenResult(false)` and `onCancel` sets it to `true`, which reads backwards. In the new signature the callbacks are `onDeny` and `onAccept`. Deny must map to `false` and accept to `true`, which keeps the same runtime mapping and makes the names honest. I'll check in the route which dialog button fires which callback, so I don't quietly invert the user's choice.

For tests, the behaviour worth pinning down is as follows. The three init parameters must read correctly from a populated bundle and from a null one. Both the button and the close of the connecting snackbar must cancel the TTS login. Accepting the switch-flow offer must pass `true` and denying it `false`. A correct passcode with a must-change-password action must still go down the change-password path. A successful build of every module that touches `UIKitSnackBar` and `LogInToRoute` is the first gate.